Theme tests in the Robolectric suite are unreliable. When the default night mode changes, AppCompat tries to recreate every activity it still tracks, and that includes activities other test classes left open, which Robolectric cannot recreate. Theme tests should pass no matter what ran before them.

Right now the @After in MainActivityTest and in SettingsAndAboutTest calls ShellHost.closeAll() and then always sets the night mode back to MODE_NIGHT_FOLLOW_SYSTEM. Changing the default night mode makes AppCompat recreate every activity still in its static delegate list. Activities that earlier test classes left open are in that list, so Robolectric ends up trying to recreate activities it cannot handle. theSavedThemeIsAppliedAtStart and aThemeChosenInSettingsAppliesAtOnce run into the same problem when they change the mode. Closing activities more carefully would not fix it, because the stale entries come from other classes. So I will add a helper in ShellHost that uses reflection to clear AppCompatDelegate's sActivityDelegates collection.

Each theme test calls this helper before it starts an activity. Teardown only resets the mode, after forgetting the tracked activities, when the mode is not already FOLLOW_SYSTEM. That way, the tests that never touch the theme skip both the reflection and any recreation. Both teardowns and both tests now declare throws Exception. The reflection depends on a private field name, so if AppCompat is upgraded, the tests may need a look. The check that matters is that each theme test still asserts the resulting night mode correctly even when another test class ran first in the same JVM.